Several lookup and comparison helpers name their string parameters `str`, `str1` and `str2`. These names say nothing about what the argument holds. The parameters should be named after what they contain, such as a preference value, a preference name or the values being compared, so call sites and signatures are easier to read.

In the dark theme utilities, `DarkThemeEnabledDesign.findByPrefVal` takes `str` and matches it against each entry's `prefVal`. `DarkThemeSetting.findByPrefName` takes `str` and matches it against `prefName`. The generic name hides which field the caller has to supply. The fix is to name each parameter after the property it is compared with, `prefVal` and `prefName`. That mirrors the function names and the enum fields. Inside the lambdas, `it.prefVal == prefVal` still resolves correctly, because `it.` qualifies the enum property and the bare name is the parameter.

The same cleanup applies to the shared-preferences suffix feature. There I rename the abstract `compareSuffixed` parameters and its `RemoveEldestFeature` override to `value1` and `value2`. Behaviour doesn't change, so existing tests should pass unchanged. Any call site that passes these arguments by name would break, so I need to search for named-argument uses before committing.